When a parameter map is supplied to the build configuration but has no build-paras entry, the stored build paras end up null. That forces every reader to guard against null. A missing entry should give an empty string, and the doc comment should say so.

Today setBuildParas copies BUILD_FLAVOR, BUILD_ENV and BUILD_PARAS straight from the map with get, so a map without BUILD_PARAS leaves mBuildParas null. Flavor and env are then checked with TextUtil.isEmpty and reset to defaults by type when either is empty. Build paras gets no such handling and is kept as given. The fix is to default only that one entry to an empty string with getOrDefault, and to update the doc comment from "null" to "empty". I am not routing build paras through the flavor/env reset logic, because that logic exists to keep the pair consistent. Build paras is meant to pass through untouched.

Some edge cases stay open. An entry that is present but mapped to null is still stored as null, because getOrDefault only falls back when the key is absent. When paras itself is null, mBuildParas keeps whatever value it had before. getOrDefault also needs Java 8 / API 24, which I should confirm the target supports. Callers that test for null probably need a look. A test should check that a map without BUILD_PARAS yields an empty string, and that an explicit value is preserved.